The forward and backward story tap handlers in the feed adapter have opaque names, FeedsHolderBindLambda3 and FeedsHolderBindLambda6. These say nothing about what they do, so the tap and debounce code is hard to follow. Give them names that describe their purpose, with behaviour unchanged.

In the feed holder's bind code, ivForwardStory and ivBackwardStory get click listeners named FeedsHolderBindLambda3 and FeedsHolderBindLambda6. Those names carry a number and nothing else. Their own doc comments say one skips forward a story and the other goes back, and each sets a flag (clickForward or clickPrevious) that drops taps until a reset runnable clears it. The runnables that hold a reference to them also take a field called bindLambda. Anyone reading SkipRunnable or ResetClickForwardRunnable has to open the listener class to learn what it is. Nearby listeners such as CommentTextWatcher and CommentSendTouchListener already use descriptive names.

I'll rename them to ForwardStoryClickListener and BackwardStoryClickListener. This means moving their files and updating every reference: the two setOnClickListener calls here, plus SkipRunnable, SkipAndNotifyRunnable, ResetClickForwardRunnable and ResetClickPreviousRunnable. Their bindLambda fields become forwardClick and backwardClick. This is a pure rename, so the constructor arguments, the public holder on the forward listener and the flag fields all stay as they are. A test only needs to confirm that a forward tap still skips and that repeat taps are still dropped until the reset runnable clears the flag.